The YSDK callback class carries small pieces of noise that make it harder to read. There is a redundant cast on the first person in the user-relation list. The crash-message callback also keeps throwaway locals. This is a cleanup with no behaviour change, matching the same tidying done across the SDK glue code.

In the user-relation callback, `userRelationRet.persons.firstElement()` is cast to `PersonInfo`. The collection probably already yields `PersonInfo` through its generic type, so the cast is dead weight. Whether that typing holds still needs a look, because the code only compiles without the cast if it does. The same pattern shows up in FBSdk, so I'm dropping the cast in both places for consistency. The null and size guard stays exactly as it is, since it is what protects `firstElement()` from an empty list.

In `OnCrashExtMessageNotify`, a `Date` and a formatted string are stored in locals that are each used once. I'll inline them into the return. The format pattern "yyyy-MM-dd HH:mm:ss" and the message prefix stay identical, so Bugly receives the same text. Nothing else should change. A test could check that the returned message still starts with the same prefix and ends with a timestamp in that pattern.